The response codes used by the network layer and its analysis helpers are scattered as bare string literals: "200", "2000", "-1", "10000", "0", and others. The request-status numbers reported for script downloads are bare integers too (1, 2, 3). Nothing ties the code that produces a value to the code that checks it, so the meaning is hard to follow and the two can drift apart. These values should be named and shared in one place, and behaviour must stay exactly as it is today.

Today DataAnalysisHelper compares the first element of a response array against literals. In comparisonNetworkStatus, "200" means success and "2000" means the session expired. getRequestStatus starts at 3 and returns 1 for "408" or "504". It returns 2 for "-1", "5000", "10000", "4000", "404" and "502". HttpAgent produces "-1" when there is no network and "10000" when there is no response, no status line, or an exception. It treats an ErrorCode header of "0" as success. DownLoadItemAnalysis and ScriptDownloadAnalysis seed req_status with 3, and DownLoadItemAnalysis sets it to 2 itself. The producer and consumer agree only because the same literals are typed in both places.

I'll put the string codes on NetworkUtil, since HttpAgent already leans on it for network checks. The status integers go on ReportUtil, because they feed reporting. A separate enum would force conversions at every call site for no gain, so I'll keep plain constants. The mapping must not change: SERVER_NOT_RESPONDING must hold "10000" and CODE_HTTP_FAIL must hold "-1". CODE_STOP_SERVER, CODE_HTTP_RESTART_CLIENT, CODE_PAGE_NOT_FOUND and CODE_CONNECTION_EXCEPTION cover the remaining server-error codes. I'm leaving "408" and "504" as literals for now. The `code.equals(...)` call still throws on a null code, which this refactor doesn't change.

The subclasses have to switch to the ReportUtil constants as well, and HttpAgent has to switch everywhere it builds error arrays. Other callers that match these literals probably exist and still need a look. A test should feed each code through getRequestStatus and comparisonNetworkStatus and check the results are identical to today's, including an unknown code falling through to the "other" status.